OrdersFragment and several other screens and adapters pass raw integer literals as navigation action IDs, container IDs and color resources. Those numbers are unreadable and break silently as soon as the resource table is regenerated. Every such literal should refer to its named resource, so the code survives resource changes and shows intent.

When an order row is tapped, OrdersFragment calls navigateToDestination with the number 2131361953. It picks the nav container with 2131362710 or 2131363121, depending on isRightToLeft(). createTextView tints its tab labels through getColorCompat with 2131099797. These values are frozen copies of generated IDs. Any change to the resources can shift them, and then the call points at a different action, a different layout or the wrong color with no compile error. I'll reference the generated names instead: R.id.action_ordersFragment_to_orderDetailsFragment, R.id.mobileNavLayoutRtl / R.id.mobileNavLayout, and R.color.text_muted. That needs an import of com.elmerio.R in this file.

I could keep the numbers and put comments next to them, but that still drifts. Named references make the compiler check them. Numbers like these also appear in other places: the cart action, OrderDetailsFragment, OrderAdapter, the loyalty coroutines, the tag and option holders, product details and the host fragment. All of them get the same treatment, so none are left stale. Behavior should stay the same. A test should tap an order in both LTR and RTL and check that it reaches order details with arg_title and order_id in the correct container.